The tests for the bubble image tools plugin carry some avoidable clutter. One byte-packing helper is named `int`, which reads like Kotlin's own type and makes the chunk builders harder to follow. The same 30×20 solid-red test bitmap is also rebuilt inline in several places: inside the animated PNG fixture, and repeatedly within the metadata test for PNG, JPEG and lossless WebP. I want this tidied so each fixture is defined once and the helper names say what they do. Test behaviour and assertions must stay exactly as they are.

Right now the test class has a private helper `int(value, order)` that allocates a 4-byte ByteBuffer in the given byte order and returns its array. `pngChunk` uses it big-endian for the length and CRC32 fields. `riffChunk` and `webp` use it little-endian for RIFF sizes. The name `int` collides visually with the `Int` type and with the keyword-like feel of primitive names. A line such as `int(payload.size, ByteOrder.BIG_ENDIAN) + type.toByteArray()` reads as if it converts something rather than produces four bytes. Renaming it to `word` describes the output better: a 32-bit word in a chosen endianness. It is a private helper used only by these chunk builders in this class, so the rename is mechanical, and every call site has to follow.

The second issue is duplication of the red fixture. `animatedPng` builds a local `still` from a 30×20 bitmap filled with Color.RED encoded as PNG. `metadataReadsSizeOrientationAndFrames` builds an identical `still` again. It then constructs the same red bitmap two more times, once for the JPEG and once for WEBP_LOSSLESS. Four constructions of the same image invite drift. If someone changes the dimensions in one place, the width/height assertions (30 and 20, and the rotated 20 and 30 after setting orientation 6) could silently test different images.

I considered a helper function returning a fresh bitmap each time. But nothing here mutates the bitmap; it is only passed to `encode`. So a shared lazy property `red` for the bitmap and a lazy `still` for its PNG bytes is simpler, and it matches the existing `by lazy` style of `animatedPng`. `animatedPng` then reads `still` from the class rather than a local. The metadata test uses the same `still` for its PNG case and `red` for the JPEG and lossless encodes. Lazy initialization also keeps bitmap creation out of construction time for tests that never touch these fixtures. That matters because Bitmap creation needs the Android runtime.

One edge case is sharing the PNG byte array between `animatedPng` and the metadata test. `animatedPng` only calls `copyOf(33)` and `copyOfRange`, which produce new arrays. `file("still.png", still)` presumably writes the bytes out; I should check that `file` does not modify its input. If it only writes, reusing the array is harmless. The JPEG file is still modified by ExifInterface afterwards, but that is a file on disk, not the shared bitmap or bytes.

Nothing outside this class should reference these private members, so no other file needs touching. The comment about acTL going after the 33 bytes of signature and IHDR stays valid because the PNG encoding is unchanged.

For verification, the existing assertions are the check. The still PNG should report width 30, height 20, orientation 0 and one frame. The JPEG should report 30 by 20, then 20 by 30 with orientation 6 after the EXIF edit. The animated PNG should report three frames, and the WebP chunk tests should keep passing with the renamed `word` helper. If all of these still pass unchanged, the refactor preserved behaviour.